The staff notification bell panel remembers which tab was open. If a staff member switches to the to-do tab and then opens the bell again, either from the home page or in a new panel on another screen, the panel can come up on the to-do view or with both views hidden, when it should start on the notices. Every opening of the bell should show the notices list, with the to-do list and its bottom buttons hidden. Notice rows should also show their expected text.

In the staff action bar, each panel open resets the selection to the Noti tab by setting selected[0] to 1. It does not reapply the visibility that the Noti tab sets on the scroll views and the bottom button bar. The old state also skips the Noti tap's setup, since it probably returns early when its tab is already selected. So a panel that was last left on to-dos keeps todo_scroll and bttn_ll_bottom visible, and that probably carries over to a fresh panel too. Rather than copy the visibility code into the open path, I set selected[0] to 0 so that neither tab counts as selected, and then call notiBttn.callOnClick(). The Noti tab then sets up its own view the same way a user tap does. There is a related case: an earlier empty answer hides noti_scroll. So when notifications arrive, I show noti_scroll again, but only while selected[0] is 1, so that a late response does not override the to-do view. The student action bar also shows noti_scroll again, with no tab check, once at least one notification is drawn.

The to-do test should open the to-do tab, go to the schedule, and open the bell again on the home page. It should also open the bell in another activity's popup. In both panels it should assert that noti_scroll is visible and that todo_scroll and bttn_ll_bottom are gone. It can also check the first to-do row's shown text with NoticesTest.shown.